The UI tests drive screens by calling performClick() and setText() directly on views. A real user cannot do what those calls do: they fire on views that may be hidden, disabled or not attached, so a test can pass while the screen is actually unusable. This covers the sign-in flows for staff and farmers and the wrong-captcha case. I want every tap and every piece of typed text in these tests to go through one shared path that acts like a user. A broken screen should then fail its test instead of being quietly clicked through.

In the sign-in test, each tap calls performClick() on a view it got from findViewById. That includes the staff role toggle login_ll_gzry, the privacy agreement row login_ysxy_ll, the farmer toggle login_ll_nonghu, the SMS code button login_tv_nh_code and login_btn. The private type(Activity, int, String) helper casts the view to EditText and calls setText. None of these calls checks whether the view could really be reached. So if the farmer toggle stopped revealing the SMS fields, the test would still type into them and press the button.

Other test classes already take waitFor from backend.AppSession, so that class is the natural home for a shared click(View) and type(View, String). I plan to have click reject views that are not visible or not enabled before it clicks, and type do the same check before it sets the text. That keeps the rule in one place. The other option is to add checks at each call site, which would spread the same assertions across every test class and drift over time.

In this file the private type helper keeps its signature, so every call site stays as it is and only its body delegates. Because the private method has the same name, I cannot statically import AppSession.type here. I call it qualified instead and statically import only click. After that change the EditText cast is gone, so the android.widget.EditText import may be unused and needs a look. The same conversion has to happen in the other UI test classes: the dialog tests, the edit and gather activities, the visit flow and the makers declaration. Some of those pass a findViewById result or a RecyclerView child straight through, so click should probably accept a plain View. Any direct performClick() that stays behind deserves a look too, because a click that opens a picker may depend on timing.

The tests themselves should keep asserting the same things. The staff login ends in NewMainActivity and the farmer login ends in FarmerMainActivity. A wrong captcha shows "验证码错误" and refreshes the stored uuid. What changes is that each of these outcomes is now only reachable if every tapped control was really usable. A small check for the helpers themselves would also be useful: clicking a gone or disabled view should fail loudly.